The hand-written Parceler wrapper classes for our network models do not compile under Kotlin's null checks. For example, the FilterLevelCategory wrapper passes possibly-null filters into the filter writer. These wrappers need to build again so the models can cross Android parcel boundaries without changing their parcel format.

In the FilterLevelCategory write path, I read the backing list `unsortedFilters` through `InjectionUtil.getField` and cast it to `List<FilterLevelFilter?>`, so each element is nullable. It then goes to `FilterLevelFilter$$Parcelable.write`, which probably takes a non-null value, so the compiler rejects the call. The same mismatch appears across the sibling wrappers, which need `!!` on nested writes and reads and a type argument on `ParcelWrapper`.

The smallest fix that keeps the format is to assert non-null with `!!` at the call site. I could make `write` accept null instead, but that changes another wrapper's contract, so I'll leave it. The catch is that a null element in `unsortedFilters` would now throw a NullPointerException at write time. I should check whether the API can ever send null filters. A test should round-trip a category and confirm the incoming filter order is kept, since the unsorted list is what gets written.